The mine module's screens still use the old Java-style accessors. The backpack/mall activity calls getMDataBind() everywhere, and sibling screens use setter calls and old parameter names. Bring them in line with the Kotlin-style base classes and shared utilities so the module compiles and reads idiomatically.

Right now MineBackpackMallActivity gets its binding through getMDataBind(). It does that five times, in three places: for the back button, for the pager adapter setup on propFrameLayout, and for the ViewPager1Delegate.install call that ties the pager to minePropTopTab. The base activity probably exposes mDataBind as a Kotlin property now, and other screens already read mDataBind.X directly. So I'll switch every access here to the property. The behaviour does not change: the shop is page 0, the backpack is page 1, and install still runs after the adapter is set.

The same change has to spread through the module. The dialogs' callbacks become assignable properties like onLeftButtonClick. CommonTipsDialog.newInstance and loadRound take renamed arguments. SPUtils and InitManager flags become property assignments. updateAdapterAndRefreshLayout turns into an extension on the page data. The popup binding ids shrink to statusTv and the others, and the popup now closes with dismiss(). A build of the whole module is the real check. It's also worth a manual look that tabs and swipes still stay in step.